Several places in the app compare Build.VERSION.SDK_INT against bare numbers or hard-code system intent action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". The reader has to work out which Android release each number means. In AppUtils the check is written as "> 20", so the intended cutoff is not obvious. These checks should use the platform's named constants, so the intent is clear and easy to review, and behaviour should stay exactly the same.

In AppUtils, the foreground check switches to getRunningAppProcesses when SDK_INT is greater than 20. The comment calls this the API 21 cutoff, so the condition means Lollipop and above. I am rewriting it as ">= Build.VERSION_CODES.LOLLIPOP", which covers the same set of versions and reads the way the comment does. I could simply swap 20 for KITKAT_WATCH, but the comment's cutoff is 21, so I move the inclusive bound onto LOLLIPOP instead. toApplicationSetting builds intents from literal action strings. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS hold those same values, so I use the constants and import android.provider.Settings. The fallback order stays the same: the details screen first, then general settings, then SuperToast.show(message).

The same pass touches other files. ScalePageTransformer's "> 21" becomes "> LOLLIPOP", which keeps the strict comparison. The 23 and 26 checks become M and O, and PermissionUtils needs an import of android.os.Build for that. No test should see a change. The thing worth pinning down is the boundary: API 21 must take the process-list branch, and API 20 must not.